The child detail screen crashes when a student has no birth date on record. Saving edits also sends the literal text "null" for any field that has no content. Missing values should be handled without crashing, and empty fields should be saved as empty strings.

When the screen fills the birthday field, it hands `studentVo.getBirth()` straight to `SimpleDateFormat.parse`. If the birth value is null, `parse` throws a NullPointerException rather than a ParseException, so the existing catch never runs and the activity crashes. The fix is to pass an empty string when the value is null. That makes `parse` throw a ParseException, so the existing fallback in the catch handles it. I am not adding a separate null branch. What the catch then puts in the field when birth is null still needs a look.

In the save loop, `String.valueOf(cm.get(CONTENT))` turns a null map value into the four-character string "null". That string goes into `modifyMap` and probably into the StudentVo fields below it. Checking for null and using "" stops that.

Tests should cover two things. A StudentVo with a null birth must open the screen without crashing. A row with null CONTENT must put "" into `modifyMap`, not "null".